The result screen is out of step with the shared detector configuration that the other screens now read. It still calls the old accessors for its layout and for picking a difficulty-based result. It also types its next screen through a navigation base class instead of the app's themed fragment type. Because of this the screen no longer matches the configuration API. Please align the result screen with that configuration so that it builds and keeps working. It should still show the phrase and percentage for the saved difficulty and still lead back to the analyzer on retry.

Right now ResultFragment reads its layout from DetectorConfig through getLayouts().getResultLayout() once, at construction. In the result logic it calls DetectorConfig.getInstance().pickResult(...) with the difficulty preference, which defaults to 0, and unpacks the returned pair: c() gives the Option and d() gives the percent. getNextScreen is declared to return ScreenFragment and casts getRetryScreen() to that type. The analyzer and the themed base fragment now use the shared DetectorConfig with its renamed accessors, such as getAnalizador and isSelected/getSelected. So the result screen is the odd one out.

The fix is to switch to the names the configuration exposes: getResultado() for the layout and pickOption(int) for choosing the result. The behaviour stays the same, with the layout still fixed at construction and difficulty still read under SettingsFragment.difficultyKey. I also narrow getNextScreen to return BaseThemedFragment. getRetryScreen probably already yields that type, so the cast and the ScreenFragment import can both go. BaseThemedFragment extends ScreenFragment, so this is a covariant narrowing and not a new contract, although overrides elsewhere may still need a look.

A test should check several things. The result screen inflates the layout that getResultado returns. With difficulty unset, the phrase and percent come from pickOption(0). For each saved difficulty, the percent falls inside that plan's range. Tapping retry lands on a fresh AnalyzerFragment, not the same instance.